When substr is used inside a larger expression, such as "substr(name, 1, 3) + substr(name, 4)", the two-argument call gives wrong results. A failed substr call also leaves nothing on the stack, which breaks the rest of the expression. Both forms should work inside compound formulas, and a failure should degrade gracefully.

Right now SubstringFunction treats any leftover value on inStack as the optional end index. That only holds when substr is the whole expression. In "substr(name, 1, 3) + substr(name, 4)", the first call's result is still on the stack when the second call runs. So the two-argument call pops its own begin index and treats it as its end index, and the parameters after it get misaligned, down to that leftover result. The parameter count is already in curNumberOfParameters, so I pop the end index only when it equals 3. Checking the count instead of stack emptiness is the correct fix, because stack depth says nothing about this call's own arguments.

The catch block also logs and returns without pushing anything. That leaves the evaluator one value short, which corrupts any enclosing operator. Pushing an empty string keeps the stack balanced. The test should check that the combined expression on "abcdef" yields "bcef".